When a request gets a response but reading its body fails partway, for example because the connection drops mid-transfer, the app never hears about it. No event of any kind reaches subscribers, so screens waiting on login, shopping, card, tool or rename results can sit in a loading state forever. Every request in this HTTP helper should end in exactly one event. A body that cannot be read should be reported the same way as a request that failed outright, so subscribers can recover the same way. Treating 4xx and 5xx responses as successes stays as it is.

Each request in HttpUtils uses an anonymous OkHttp callback. Its onResponse calls response.body().string(), builds an HttpEvent with a per-request success code such as EVENTBUS_MESSAGE_SUCCESS, EVENTBUS_SHOPING_SUCCESS or EVENTBUS_RENAME_SUCCESS, sets the JSON, and posts it. The first callback's comment already states the gap. string() reads the whole body into memory, and if that read throws, the IOException escapes the callback and nothing is posted. The signature declares throws IOException, so the compiler never forces anyone to handle it, and OkHttp probably just logs or swallows it.

The failure is silent. The request technically reached onResponse, so onFailure never runs, and subscribers keyed on either the success or the failure code wait indefinitely. I want a body-read failure to look exactly like a network failure, because that is how it should be treated. The response is unusable, and the caller's retry or error UI is already built around the failure event.

The simplest way to get that is to catch the IOException around the string() call in each onResponse and hand it to the same callback's onFailure(call, e), then return. Each callback's onFailure presumably already posts the right failure code for that request. Reusing it keeps the code pairing in one place and avoids repeating failure-event construction that could drift out of sync. I'd rather not wrap the whole onResponse body in the try. Only the read can throw an IOException here, and catching more widely could blur a subscriber-side exception thrown during posting into a fake network failure. A shared helper that every callback delegates to would reduce the repetition across all nine callbacks, but the success codes differ per request and each anonymous class owns its own onFailure, so I'll keep the change local and uniform. I still need to confirm that every one of these callbacks really implements onFailure by posting an event and does not just log.

Edge cases need care. After catching, I must return so no success event with a null or empty JSON string goes out. Otherwise a subscriber could get both a failure and a success for one call. The local variable is declared before the try so it is still in scope on the success path after the try. Non-2xx responses are unchanged: if their body reads fine they are still posted with the success code, and subscribers judge the JSON themselves. I'll update the first callback's comment so it no longer says no event is posted. A null body from response.body() is a separate case, and I'm not handling it here.

Other files move alongside this, for example a test around push dialogs for missing types. Nothing in this helper needs to change for those. Callers of HttpUtils don't change either, since the event codes they listen for are the same.

A test should drive one of these requests against a server that sends headers and then cuts the body short. It should assert that exactly one event is posted, that it carries that request's failure code rather than its success code, and that no success event follows. A second case with a normal body should confirm that the success code and the JSON are still delivered unchanged, so the try block doesn't alter the happy path.